On the save-cover screen, the save button works only once. If I tap save while logged out, I get sent to login, but after coming back, tapping save does nothing. The same happens when a save fails with an error message. A second tap should do nothing only while a save is actually running. Also, returning to the screen should not replace an existing loading dialog.

Right now onOptionsItemSelected sets isLocked to true on the first tap of action_save_pic, and nothing in the class ever sets it back to false. The comment above it even says so. That is fine for the successful path, which calls finish(). It breaks two other paths. In the logged-out branch we start LoginActivity_ and return with the lock still set. In the event handler's failure branch we only call showMessage. In both cases the user is stuck with a dead button. Separately, the resume path builds a new LoadingDialog every time it runs. That replaces an instance that may be showing, so I'll only create one when mLoading is null.

The fix is to clear isLocked in exactly those two non-terminal places: right after starting login, and in the else branch of the result handler after the message is shown. I'm not unlocking at the top of the resume method. That would let a second save start while the first request is still in flight. The logged-in path should keep the lock until the result event arrives. The comment needs rewording to match. A test should check three things: after a failure event, a second tap triggers a new save; after the login redirect, tapping works again; and double taps during an in-flight save are ignored.